The static `parseQrcode` method in `ParseUtils` names its Bitmap parameter `mBitmap`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method. Please give it a plain parameter name without changing what the method does.

`parseQrcode` is static and takes a Bitmap named `mBitmap`. It wraps that bitmap in a `BitmapLuminanceSource`, passes it through a `HybridBinarizer` into a `BinaryBitmap`, and decodes it with `reader.decodeWithState`. On success it returns `result.getText()`. On any exception it prints the stack trace, and per the comment it returns null. The `m` prefix is the member-field convention, so on a static method's parameter it suggests a field that doesn't exist.

I'll rename the parameter to `bitmap` and update its one use, in the `BitmapLuminanceSource` constructor. The method signature keeps the type Bitmap and the same position, so callers still compile, and behaviour stays the same. Nothing else in the method reads the old name. No new test is needed. The existing behaviour is that decoding a valid QR bitmap returns its text and a non-QR image gives null, and that should still hold.